The key-parameter code around HardwareKeyStore is hard to follow. The parameter type is called TaggedEntry, and its block mode and padding sit in fields named label and value2. The key lookup is called getSecretKey2. The factory methods createProvider and createHelper say nothing about what they return, and the comment on SDK levels names the wrong fallback class. Everything should carry names that match its job, with no change in behaviour.

Today HardwareKeyStore takes a TaggedEntry as its first constructor argument. It stores that object both as config (a NamedValue) and as keyParams. When it builds the key it reads the block mode from params.label and the padding from params.value2. getKeyInfo gets the key through getSecretKey2, which reports a missing key as -7778 before any cast. None of these names tells the reader what the values mean, and getSecretKey2 suggests a first variant that the reader has to go looking for.

I will rename the type to KeyParams and its two fields to blockMode and padding, and getSecretKey2 to loadSecretKey. This has to be a pure rename. The constructor still assigns param1 to config, so KeyParams has to stay assignable to NamedValue. That probably means it keeps the same supertype TaggedEntry has now, and I need to check that. The alias and the three fixed strings passed to the constructor keep their order. I will not add a wrapper or keep the old names alongside the new ones, because two names for the same thing is the confusion I am removing.

Other code has to follow. The KeyStoreLevelCheck and SecretKeyStore constructors change to the new type. KeyStoreFactory.createProvider becomes createKeyParams, and createHelper becomes createKeyStore. DeviceCheckRunner's call and its doc comment need updating. The comment on SDK levels should name HardwareKeyStore as the fallback for levels below 28. I still need to search for any other users of the old names. A test should confirm that the SDK ranges at 31 and at 28 still select the same class, that the block mode and padding reach the key unchanged, and that a missing key still gives -7778.